The problem-detail screens and the pending-problem accept screen still cast every findViewById result by hand, to TextView, EditTextScanner, CheckBox, LinearLayout, Button and so on. The casts are now redundant and only add noise. Lint and the IDE flag them as unnecessary, and they make initView blocks harder to scan. Clean up these view lookups across the activities so the code reads consistently. The views bound and the screens' behaviour must not change.

In initView, each activity assigns its fields by calling findViewById and then casting the result explicitly, for example subOrderCodeScanner = (EditTextScanner) findViewById(...) and repackageCheckBox = (CheckBox) findViewById(...). The repackageLayout line in this activity already has no cast, so the file is mixed. Since findViewById now has a generic signature, the target type is inferred from the field it is assigned to. That makes each explicit cast redundant.

The plan is simply to drop the casts and keep every resource id and field exactly as it is. I considered adding a typed helper in ProblemDetailBaseActivity, but it would duplicate what the platform already offers. I'm also not touching the surrounding calls: setEditTextEnabled, setOnScanListener and the click listener wiring stay as they are.

The one edge case is inference. It only works while the assignment target has a concrete declared type. If any field is declared as a plain View, or the result is passed straight into a method argument, the inferred type could change, so each field's declaration still needs a check. Runtime behaviour is identical either way: a mismatched layout type would still fail with a ClassCastException at the assignment, just from the generic cast. The same cleanup applies to the sibling activities (CommonProblem, BrokenOrder, NoTitle, WrongOrder, DuplicatedOrder, AcceptPendingProblem) and probably to others. No new test is needed beyond the project compiling and each screen still inflating and binding its views.